The UI thread helper and the dialog helpers are spread over several packages, and each has its own method names. This activity is one of the places still on the old ones. It needs to use the single `ui.UiThread` and the consolidated `Dialogs` API, so that all call sites agree and the old duplicates can be removed.

Right now this activity imports `threading.UiThread` and calls `UiThread.check()` at the start of `onCreate`. When loading data throws an `SQLException`, it calls `Dialogs.showErrorAndRun` with a message, the exception and `this::finish`. Other screens are moving to one `ui.UiThread` class and to a `Dialogs.showError` that has overloads for a plain message, a message plus exception, and a message plus exception plus follow-up action. So this file has to switch its import to `ui.UiThread`. The call in `onCreate` becomes `UiThread.ensureInit()`, which I take to be the consolidated class's name for the setup-or-verify step. That is probably so; I still need to check that it does what `check()` did.

The error path becomes `Dialogs.showError("Error cargando datos", e, this::finish)`. The activity must still close after the dialog, so I need to confirm that the three-argument overload runs the callback the way `showErrorAndRun` did. The `Dialogs` import does not change here. Other callers of the old names, such as the two-argument `showException`, move to `showError` as well. A test should load the screen with a failing query and check that the error shows and the activity finishes.